The ad loading layer still uses the leftover names `AdLoader2` for the loader class and `show2` for showing an ad bean. The "2" suffixes carry no meaning, since there is no other loader or show method that callers should choose instead, and they make the chain code and its tests harder to read and search. We want the loader and the show call to have their plain names everywhere they are used: chain base, selector, the config-driven chain and tests. Ad selection, ordering and showing must behave exactly as before.

Right now `AdChainBase` holds a list of `AdLoader2` objects in `chains`. In `isAdReady` and the type-specific readiness check it sorts that list with `Collections.sort`, iterates over a `CopyOnWriteArrayList` copy, casts each element to `AdLoader2`, and returns true at the first loader that reports `hasAnyAd` or `hasAdOfType`. Sorting relies on the loader's `compareTo`, which casts its argument without checking and compares first-platform ranks. `showAd` takes the result of `getLoadedAd` and calls `show2(listener)` on it when it is not null. None of that logic needs to change. The only problem is the naming.

I am renaming the class itself to `AdLoader`, including its constructor, the cast in `compareTo` and the parameter of `comparePriority`. I am also renaming the bean method to `show`, and then following every reference. A shim that keeps `AdLoader2` alongside `AdLoader` would leave two names for the same thing, which is the confusion I want gone. So every use moves over in one step. In this file that covers the import, the field type, the loop variables and casts, and the `show` call. `AdChainSelector` has the same loops in its load, platform load, loaded-ad, fallback and typed lookups. `ConfigAdChain` builds the loaders and calls `show` on the fallback. `AdBean` and its subclasses probably need their `show2` overrides renamed too, and I still need to check every override so that none is left behind as a dead method.

Since the iterator is raw, the casts compile either way. A stale reference would only show up as a missing class, so a full build is the real check. The existing `ConfigAdChainTest` should keep passing with the renamed casts. Its assertions on `hasAnyAd` across `chains` and on `getLoadedAdAt` returning the right bean type confirm that ordering and selection are unchanged.